Navigation lookups in the buy-gold error path, and in many other screens, go through an unclear helper in the camera extensions internal package instead of the navigation library. Navigation code should rely on the navigation library itself, so it is easy to read and does not break if that unrelated internal package changes.

In FragmentEffectCoroutine the error handling first dismisses the progress bar. It then takes the current destination id from the controller returned by androidx.camera.extensions.internal.e_2.o(fragment). If that id equals BuyGoldV2ResourceIds.buyGoldV2BreakdownBottomSheetFragmentV2, it pops through the same helper. Only after that does it show the message with androidx.work.impl.t.U. Getting a NavController from a camera extensions class makes no sense, so I'll call NavHostFragment.findNavController(fragment) directly. I'll keep the g(), h_2 and t() calls, and the order of dismiss, check, pop and show, exactly as they are. That way only the controller lookup changes.

The same helper appears in many other places: the breakdown listeners, the lending fragments, the voucher handlers, the saved-state observers and others. So I'll replace it everywhere rather than just here, or the odd dependency stays. findNavController throws if the fragment isn't inside a NavHost. The old helper probably did the same, but that still needs a look. A test should pin down two cases. When the breakdown sheet is the current destination, it is popped before the snackbar appears. When another screen is current, nothing is popped.